In BarCountpuzzle, and in the other game and menu screens, pressing any key runs the activity's stop logic, even keys such as volume that don't leave the screen. This tears down state while the user is still playing. The stop logic should run only when a key actually closes the screen, which means Back or Home.

Right now BarCountpuzzle's onKeyDown calls super.onStop() and then onStop() first thing, before it looks at keyCode. So every key press goes through the stop path. Only Back and Home actually leave the screen, Back by opening Gamemenus. The cause is that the calls sit outside any check on the key. The fix is to wrap both calls in a condition on KEYCODE_BACK or KEYCODE_HOME. I'm keeping the guard separate from the Back-handling block that follows, so Home still triggers the stop and Back's navigation to Gamemenus stays as it is.

The same pattern repeats across the other screens: Gamemenus, the PlaceValue levels, the practice menu and the rest. Each gets the same guard. MenuScreen is different, because there Back with an unanswered rating only shows the dialog. There the condition also checks ratingVal, and that branch should return true. A test should confirm that non-Back/Home keys no longer call onStop here, while Back does and still lands on Gamemenus.